On the subscription "more" screen, the status bar and the list footer text are always coloured from the theme's colour string whenever grey mode is off. If the theme data is in some other state and that string is not a valid colour, the screen crashes. The screen should fall back to the app's default theme colour instead.

Right now the status bar setup and the footer text styling in SubHomeMoreActivityK both check themeData.themeGray. A value of 1 uses the one_key_grey resource, and every other value goes straight into Color.parseColor(themeData.themeColor). The existing comment already warns that parseColor throws IllegalArgumentException when themeColor is not a valid colour string. So any themeGray value other than 0 or 1 probably means the theme data is unset or incomplete, and it still gets parsed. That is where the crash comes from.

I will narrow the parse branch to themeGray == 0. Any other value will use the bundled R.color.theme_color resource, in both places, so the status bar and the footer stay consistent. I am not wrapping parseColor in a try/catch here, so themeGray == 0 with a malformed themeColor can still throw. A test should cover themeGray set to 1, to 0 with a valid colour, and to an unexpected value, and check that the last case uses theme_color without throwing.